The item-click handlers in the messages center screen, and in the author crowd list screen too, compare the adapter's tag against a bare 30000. That magic number hides intent and can drift from what adapters actually send. Both screens should check the item-click tag against one shared, named value.

In MessagesCenterActivity, the RecyclerItemCallback on commentMsgAdapter only acts when the tag passed to onItemClick equals the literal 30000. Then it switches on the message type from CommonUtil.getString(model.getType()). AuthorCrowdMyActivity does the same check for its crowd items, with a comment explaining that 30000 is the click tag. The number is duplicated by hand in each screen. Nothing ties it to the value the adapters send, so a change on either side would quietly stop clicks from doing anything.

I'll give the value a name, ITEM_CLICK, in a small TagUtils holder in the global package next to CommonRandom, and import it in both activities. I'm not adding a separate constant in each adapter, because a single shared name is the point. The value must stay 30000 so behaviour doesn't change. The adapters that send the tag probably still hard-code it and need a look. A test should check that tapping a comment-message item still reaches the type switch.